MainActivity no longer builds because two properties it reads were renamed: the bottom-navigation flag on the main view model and the premium flag on ProductCatalog. It should compile again against the current names, and the settings-tab switch and cross-promotion ads should behave exactly as before.

In the showSettingsTab observer, MainActivity sets the bottom bar's active index to 2 only while mainViewModel.bottomNavigation has no value, and it always moves the pager to page 2. Further down, the cross-promotion block runs only when ProductCatalog.isPremiumUser.value is not true. Both names are probably gone from their owning classes now, so these two lookups no longer resolve. I will point them at the current members, showBottomNavigation and premiumState. I could add old-name aliases in the view model and the catalog instead, but that would keep two names for one piece of state, so I will update the caller.

The conditions must stay exactly as they are. The "== null" test gates only the bar index, not the pager move. The "!= true" test treats a null premium state the same as false. The nearby comment still says "bottomNavigation", so I will update its wording to match. Other callers of the old names still need a look.

A test should check three things:
- With the navigation value null, the bar index and the pager both go to 2.
- With the navigation value set, only the pager moves.
- Cross-promotion runs when the premium state is null or false and is skipped when it is true.